The tween listeners in the UI still code against cryptic single-letter tween types and methods. This includes the listener that restarts a token's spin after its move animation. They check a bare event number 8, which makes them hard to read and maintain. They should use the readable Universal Tween Engine API, and their behaviour should stay the same.

Right now TweenCompleteListener implements an interface called a.a.m. Its callback a(int, a.a.a_2<?>) checks whether the event code equals 8. If it does, it clears owner.moveTween and calls owner.spin(type, flag). The names are unclear, and the magic 8 only makes sense because of the comment. The whole UI package is moving to aurelienribon.tweenengine, and TokenActor now holds a Timeline and a Tween and calls setCallback. So this listener has to implement TweenCallback and override onEvent(int, BaseTween<?>), or it will no longer fit the callback slot.

I'm replacing the literal 8 with TweenCallback.COMPLETE instead of keeping the number. That reads clearly and follows what ResetTweenListener and the combo listeners are doing. The logic stays the same: clear moveTween first, then spin. I assume COMPLETE equals 8, which probably holds for that library but is worth confirming. A test should pin down two things. Finishing the moveBy timeline must null moveTween and start the spin with the stored type and clockwise flag. Other event codes must do nothing.